The VOID request builder in StatusActivity uses opaque literals: a raw command byte, tag numbers written as negative shorts such as -9343, and a decimal 56075. None of these can be matched against the ECR protocol's hex tag list, so reviewing or debugging the request is error-prone. It should read in protocol terms, and the bytes sent must stay exactly the same.

Today VOID builds a TlvBuilder with the bare command byte 0x06. It adds the reference number, terminal ID and merchant ID under (short) -9343, -9431 and -9430, and the BCD-padded transaction date as a raw tag under 56075. These are the same 16-bit tag values written in awkward forms. Cast to short, -9343 is 0xDB81, -9431 is 0xDB29 and -9430 is 0xDB2A. The int 56075 is 0xDB0B. So I can write (short) 0xDB81 and the others and keep identical values, and AddRawTag still gets the same int. Sale, ping, init and master-key in the ECR operation code get the same cleanup, so VOID should match them.

For the command byte I'll use a named constant in place of 0x06, probably CMD_VOID in a shared TlvTag class. I still need to confirm it equals 0x06, because a wrong value silently changes the command. A test should build VOID for a fixed refNum, tranDate and terminal/merchant IDs and check that toBytes() is byte-for-byte the same as before. That covers the header command byte and each tag's encoding.